When the device locale is Simplified Chinese and no cached country list exists, `CountryUtils.getCountriesData` should still return country names in Chinese, read from the Chinese list bundled with the app. China should come back as 中国 and Germany as 德国, not missing or in another language.

`CountryUtils.transferFileName` already maps a `b+zh+Hans` locale to `countryList.zh-Hans.json`, and an existing test pins that down. What still needs a look is what `getCountriesData` does on a first run, when no cache has been written. It probably ends up on a path that never loads the bundled Chinese list, so `getChinese()` on each `CountryBean` comes back null or wrong. I want the no-cache case to fall back to the bundled asset named by that same file-name logic, rather than adding a second, hard-coded Chinese path that could drift from it.

The test should set the `b+zh+Hans` qualifiers, make sure nothing is cached, and walk the returned beans. It should check the Chinese name for two abbreviations, CN and DE, so that one lucky entry cannot pass it. The expected strings should be written as Unicode escapes so the source file encoding cannot affect them. I also need to check that the bundled Chinese asset really contains those two entries.